Validation messages for the taxpayer's birth date, and for many other IRPF validators, come from a secondary catalogue, Mensagens2. Messages should come from the single main catalogue, Mensagens. That way every validator reports text from one consistent source, and the duplicate lookup path can go away.

Right now DataNascimentoValidador imports classes.Mensagens2. In validarImplementado it sets the message from Mensagens2.getMensagem("dt_nasc_branco") and then delegates to the base check, so any failure reports that key. The same Mensagens2 usage is spread across the contribuinte, bens, doacoes, pagamentos, doacaodeclaracao and gui.dialogs validators, and across ValidadorCPFDeclaracao. Several of those files already import both classes, which is a sign the two catalogues overlap. I'll switch this validator to Mensagens.getMensagem with the same key, keep the set-before-delegate order, and make the same change in the sibling validators. Where a file ends up importing Mensagens twice, I'll drop the redundant import.

The key point to confirm is that Mensagens defines "dt_nasc_branco" and every other key being moved, including the parameterised "campo_invalido". Otherwise the lookups return a missing-key result. Other references to Mensagens2 probably remain in files I haven't touched and still need checking before the class can go. A test should check that a blank birth date fails with the Mensagens text for dt_nasc_branco.